The share dialog builder and the base fragment's theme hook have new names: withDefaultTypes, setTargetFragment and onApplyTheme. The subject detail single page still calls the old build/setTarget and overrides applyTheme. Because of this it stops compiling, and its input helper would no longer follow theme changes.

Right now this fragment opens the share dialog with an anonymous SnsSelectFragment.Builder. It chains build(), setTitle, setTarget(this), setArgs and show. It also overrides applyTheme(ThemeManager, View) so the base fragment styles the content and then inputHelper is re-themed. Both APIs have been renamed in the base classes. The builder now starts with withDefaultTypes() and takes the target through setTargetFragment. The theme hook is now onApplyTheme, and AskDetailFragment, SubjectDetailFragment and the pull-list base already use the new names.

I'll keep the same chain and only move to the new method names. The title string R.string.wj, the args bundle and the buildSnsArgs delegation stay as they are. I'm not switching to the new CommentUtils.shareComment helper, because this call sets its own title and subject-specific args. I rename the override along with the super call. The @Override will then catch any mismatch. A quick test would open the share dialog and toggle the theme with inputHelper set to check that it gets re-themed.